In the handlers of the Game class for accessory shop and dealership events, the value parsed from arg2 is a JSONArray, but the local variable holding it is called jsonObject. The name misleads readers into expecting a JSON object with keyed access. The variables should be named for what they hold, so the parsing code reads correctly. Behaviour must not change.

In three places the code builds a JSONArray from arg2 and reads index 0 as an int and index 1 as a string. The first passes them to the accessory shop's setItem. The other two pass them to the dealership's setItem for "item" and to its setName for "name". Each time the local is named jsonObject, even though it is a JSONArray. The comment above the first block already says arg2 must be an array like [3,"name"], so the variable name contradicts both the type and the comment. I'm renaming the variable to jsonArray in all three blocks rather than switching the parsing to JSONObject, because the expected payload really is an array.

This is purely a rename. The getInt(0) and getString(1) calls stay the same, and so do the empty JSONException catches that silently ignore malformed input. The variable is local to each try block, so nothing outside these blocks refers to it. Other handlers in the file may use the same misleading name and are probably worth a look. No new test is needed. Existing behaviour, including ignoring bad input, should stay exactly as it is, and a compile check is enough to confirm nothing else depended on the old name.